When a CommandBar gets a new skin, the old CommandBarSkin never lets go. Its row of buttons stays among the bar's children, so two rows end up in the bar. It also keeps reacting to width changes and item changes and keeps laying itself out against the control. Replacing the skin should leave the bar with only the new skin's content, and the old skin should stop responding to the control. The keyword input control has the same leak and should be fixed in the same way.

Today CommandBarSkin sets everything up in initInteractivity. It adds an anonymous change listener to the skinnable's widthProperty, which recalculates matching items when the width shrinks and handles growth in the other branch. It binds its own items ListProperty to the control's itemsProperty and adds an anonymous ListChangeListener that calls refreshLayout. It puts its layout into the control's children. Nothing undoes any of this, because the class does not override dispose. When setSkin installs a second skin, the first skin's row stays in the children. The width listener and the bound items property also keep the old skin alive and reacting.

The fix is to override dispose and reverse each setup step. To do that I need references to the lambdas, so I'll keep them in fields, widthListener and itemsListener, and assign them inline where they are registered. The registerChangeListener helper used in the keyword skin would handle listener removal for the width property. It would not cover the ListChangeListener on our own items property or the binding, so explicit fields keep the logic in one place. In dispose I remove the width listener, remove the items listener, unbind items so the control's property no longer references this skin, remove layout from the children, and then call super.dispose(). dispose runs while getSkinnable() is still the control, so the removal works.

For the keyword input control I'll promote layout to a field and remove it in dispose. I'll also switch its property listeners to the register helpers and detach the list listeners there, guarding against null. The tests should install a second skin and check that the control then has exactly one child, and that the new skin still shows the right items.